The document download code no longer fits the repository around it. It reaches the IO dispatcher under a name that differs from the one the repository uses elsewhere (schedulerProvider). It starts its file helpers with `run()` rather than invoking them directly, the way other document helpers are called. It also reports plain status messages through a properties-logging call. Bring it in line so it builds against the current repository and logs its two messages as ordinary messages, without changing download behaviour.

Today `DownloadDocumentCoroutine` behaves as follows. If the stored entity is already flagged `isDownloading`, it logs "[DocumentRepository] document is already downloading" and returns null. Otherwise, on `repository.dispatchers.io()`, it collects cached files with `CachedDocumentFileFinder(...).run()`. It deletes any file whose name lacks the cutoff date formatted as "dd.MM.yyyy HH:mm". It then resolves the PDF through `DocumentPdfFileCoroutine(...).run()`. A non-empty existing file is returned as is; otherwise it downloads. Any exception is logged as "download failed because …". Both log calls go through `CrashLogHelper.logWDCLocalProperties`, which is the wrong helper for a plain message; `logMessage` fits.

`DocumentRepository2` switches to IO with `schedulerProvider.io()`, so I use that rather than a separate `dispatchers` accessor. Other helpers such as `MarkDocumentAsReadCoroutine`, and the new `DeleteDocumentCoroutine` calling `CachedDocumentFileFinder(...)()`, are run via `operator invoke`. I call the finder and `DocumentPdfFileCoroutine` the same way instead of adding `run()` shims. I still need to confirm `DocumentPdfFileCoroutine` exposes invoke. I leave `CountDocumentsCoroutine` and its `.run()` as they are. The control flow must not change.

Tests should pin down the following: a second call while downloading returns null and logs once; stale cached files are deleted; an empty file is fetched again; and a thrown exception is logged with its message.